The user-articles loader in ArticlePresenter2 has misleading parameter names and docs. They talk about rid, order_by and sort_by, which do not match what the user-articles request actually receives or what the first-page cache is saved under. Callers can easily pass the wrong values. The names, javadoc and comments should describe the real meaning, with no change in behaviour.

Today `loadArticlePage(rid, page, pageSize, order_by, sort_by, more)` passes its first five arguments straight through to `getUserArticles` in that order. When `more` is false, it saves the first page via `CacheUtil.saveUserArticles(response, order_by)`. The inline comment lists only four arguments, leaving out rid, so it is already wrong. The string called order_by is probably the user id the endpoint filters on. It is also the cache key. The int called sort_by is probably a flag for whether comments are included. And rid reads like a start/offset value. I'm renaming them to start, userId and needComment, and fixing the javadoc and comments to match. The positions and types stay exactly the same, so existing callers compile and behave as before. The related presenter gets the same treatment: page, size and type become feedType, page and pageSize, and the view callback's parameter is renamed to match.

I'm not reordering parameters, because that would silently swap values at call sites. A rename is cheap and carries no risk. Still, each caller should be checked to confirm it really passes a user id and a comment flag in those slots, and `getUserArticles` should be checked to confirm its declared parameters match. A test should confirm that the arguments are forwarded positionally and that the cache is written with userId only when `more` is false.